DeferredActionThunk still imports Function0, Unit and PermissionRequester from short packages (functions, lang, launcher). Those don't match the types the rest of the code uses, so the class won't line up with its callers. It should reference the real Kotlin types and the project's actual permission-requester type.

DeferredActionThunk implements Function0 and stores a Context, a StopwatchTimerViewModel and a listener. It has two constructors that take these three in different orders, plus a kind. Its imports point at functions.Function0, lang.Unit and launcher.PermissionRequester, which look like placeholders rather than real packages. Sibling classes that pass the same listener, such as ComposeHelperThunk, AddTimerClickAction and StopwatchListContent, are being moved to f.i_2, and ComposeHelperThunk also to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class keeps the old names, its field and constructor parameter types won't match the objects those callers hand it.

The fix is type-only. I switch the imports to the kotlin types, and I retype the listener field and both constructor parameters to i_2. The name i_2 is unclear, but it is the type the rest of the code agrees on. The constructor bodies stay as they are, and kind still selects behaviour. Any other file still importing launcher.PermissionRequester needs a look. A compile check, plus confirming that both constructors store the same fields, is the useful test.